When the device location migration hits a row with a null genes value, it throws and never closes the database cursor it opened. The migration is meant to be retried on the next call, so each failed attempt leaks another cursor. The cursor should be released whether reading the rows succeeds or fails.

Right now the migration reads the `locations` cursor row by row, builds a `DeviceLocation` from the genes, latitude and longitude columns, and calls `locations.close()` only after the loop ends. The comment says a null genes value makes `genes!!` throw on purpose. That leaves the table in place and the flag unsaved, so the migration retries later. The trouble is that the throw also skips the close, so every failed run leaves a cursor open. Since the retry is deliberate, this can happen again and again.

I'll put the read loop inside try/finally and close the cursor in the finally block. That way the exception still propagates and the retry behaviour stays as it is. Catching the exception would change that behaviour, so I won't. Kotlin's `use` could also work, but it depends on the cursor type being `Closeable`, which I'd need to confirm, so an explicit finally is the direct choice. Nothing after the loop changes. A test should feed the migration a cursor with a null genes row, expect the exception, and check that the cursor was closed and that the flag stays unsaved.